Two methods in GestureView are named for things they don't do. resetLabelWidth only resets the label's text color and ignores its argument. updateGestureMask only returns the button to its normal state and notifies the listener. The misleading names confuse anyone who reads or calls them, so both should be renamed to say what they do, with no change in behavior.

The method currently called resetLabelWidth(int w) ignores w and just calls labelText.setTextColor(-1). Its doc comment already says so, but the name suggests it changes a width. The one called updateGestureMask() calls setState(STATE_NORMAL) and then listener.notifyChanged() when a listener is set. It touches no mask at all. It is used in the press-release path after fireAction, in the focused-release path, and in the focus-change branch that is not taking focus. I'm renaming them to resetTextColor and resetState. I'm keeping the unused int parameter so the signature stays the same and every call site only needs the name swapped.

Since resetTextColor is public final, the subclasses that call it also need updating: SearchBar, UnreadBadge, SubscribeItem, SubscribeButton, SubscribeButton2 and ViewItem. resetState is protected, so I still need to check for subclass callers. Method bodies stay as they are. A test should confirm that text color and state transitions behave exactly as they did before, and that the project compiles with no references to the old names left.